The callback classes in this package import Kotlin runtime types from packages that don't match the real Kotlin standard library. For example, Function1, Intrinsics and Unit come from com.melrirex, com.jvm and com.lang. The same type also comes from different packages in different files. The goal is for every callback to use the standard kotlin packages, so that all of them agree on one set of runtime types.

This consumer implements Function1. In both branches it reads VodTopicCateActivity.properties into a local ItemProvider2 array that is never used, then null-checks the argument with Intrinsics and returns Unit. Its imports name com.melrirex.Function1, com.jvm.Intrinsics, com.lang.Unit and com.melrolin.ItemProvider2. Sibling callbacks pull the same types from other places, such as com.ixtafen.Intrinsics, com.kotlin.Unit and com.properties.ItemProvider2. The array on the activity is probably the delegated-property table, which in real Kotlin is KProperty[].

I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.reflect.KProperty. I'll also retype both local arrays as KProperty[] and leave the behaviour untouched.

Keeping ItemProvider2 as a local alias would be less work. But the array has to match the real type of the activity field, so the activity's field declaration also needs a look. The other callbacks that use these types must move in the same step: TopicCateSupplier, the VodList handlers, the search listeners, MultiTextWatcher and VodNetflixClickListener. A compile check is the main test. A small test should also confirm that a null argument still throws and that case 0 still calls loadData(true).